Ads across the app are requested the same way whether or not the user agreed to personalized ads in the main screen's consent dialog. Users who decline, or never answer, still get personalized requests. Every ad request, rewarded videos and banners alike, should honour that choice.

Today VersiculoDelDia loads its rewarded video with a bare new AdRequest.Builder().build() when showAds is set. NoticiasCristianas, ReflexionesCristianas and the DictionaryActivity banner do the same. None of them looks at the consent status the main screen records through ConsentInformation, so the "npa" extra that AdMob uses for non-personalized ads is never sent. I could add the consent check inline in each activity, but that repeats the same Bundle logic four or more times, and it would drift. Instead I put one static helper in AppUtils that takes a Context. It adds "npa"="1" through addNetworkExtrasBundle(AdMobAdapter.class, …) unless the status is exactly PERSONALIZED.

That condition matters. UNKNOWN, meaning the dialog was never answered, must also fall back to non-personalized. Here VersiculoDelDia only needs its import swapped and its loadAd call routed through the helper. Other ad call sites still need a look. A test should set NON_PERSONALIZED, open DictionaryActivity, and assert that the banner's request carries "npa"="1".